The view-layer object held by our base screen classes goes by a different name in each place: `view` in activities and feed presenters, `fragment` in the audio screen, `presenter` in tab fragments. Nothing is broken, but it is confusing, and in places the name `view` clashes with Android `View` click parameters and hides the field. I want one consistent, descriptive name for this delegate across the base classes and every screen that uses it. Behaviour must stay exactly the same: this is only about readability and avoiding shadowing mistakes.

`VideoActivity` extends `BaseActivity<VideoDetailView>` and talks to its view through an inherited field called `view`. `onCreate` uses it for `showServerError`, `setPageType`, `bindVideoState`, `showContent`, `setRefreshListener` and `updateSystemUi`. The item-loading path calls `bindCourseItem`, `bindCourseInfo`, `showOfflineCourse`, `setWechatPlan` and `showLoading`, and casts `getBinding()` to `ActivityVideoDetailBinding` to reach `commentBar.actionView`. Comment handling, `onResume`, `onWindowFocusChanged` and the slide-back lock use the same field. The other screens hold the same concept under other names: `fragment` in `AudioActivity`, `presenter` in `ChallengeListFragment`, and `view` again in `FeedPresenter`.

The naming is the problem. `view` is the worst choice because Android code is full of `View` parameters. `FeedPresenter` already has a comment explaining that the click parameter `view` shadows the field. Anyone reading `view` inside the retry listener has to stop and work out which `view` is meant. `presenter` in a fragment is misleading, since the object is the view side and not a presenter. `getPresenterClass` in `ChallengeListFragment` carries the same confusion.

I will rename the field in the base classes to `viewDelegate` and update every subclass to match. That name says what the object is and cannot collide with `View` parameters. I considered keeping the old fields and adding a getter with the new name, but then two names would exist for the same thing, which is the problem I am removing. Renaming in place also keeps every call site a one-token change, so it is easy to verify there is no behavioural drift. For the tab fragments I will rename `getPresenterClass` to `getViewClass` so the accessor agrees with the field. That means the base declaration and all overrides must change together, or the `@Override` in `ChallengeListFragment` will stop compiling. That needs a careful look.

The null guards must keep their meaning. In `VideoActivity.onResume` the system UI update runs only when both the view delegate and `playerController` are non-null; this covers the path where `onCreate` returns early because `itemId` is null. The slide-back setter also returns early while the delegate is null. Both checks become checks on `viewDelegate` with the same logic. Anonymous inner classes, such as the refresh listener and the impression callback in `refreshComments`, do not refer to the field; in `refreshComments` it is used only in the arguments to `trackImpressions`. A rename there cannot pick up a different variable. The casts stay the same: `ActivityVideoDetailBinding` in this file, and `ChallengeListFragmentPresenter` and `ContainerChallengeListBinding` in the challenge list.

Beyond this file, the rename has to reach `BaseActivity`, `AbstractFragmentDelegate`, `TabFragment`, and every subclass that touches the field, including ones I am not editing here. Any remaining reference to `view`, `fragment` or `presenter` as the delegate will either fail to compile or, worse, bind to a local or a different member with the same name. So I will search each subclass for uses of the old names inside listeners, where a parameter could capture the reference.

A test should show that nothing changed in behaviour. Opening `VideoActivity` without an item id should still show the server error, and resuming it should not crash. A normal item should still bind, show content and wire the refresh listener. An offline, unbought course should still stop after `showOfflineCourse`. On the feed and challenge list, the retry and refresh listeners should still fire, and for the challenge list the retry view should still appear only when the list is empty. Compilation across all subclasses is the main guard against a missed rename.